The video plugin still relies on file helpers from the image library, while shared models and utilities are being consolidated into a common base service module. The plugin should use the shared file utilities so it no longer depends on the image library's helpers. Picked videos must keep being copied into the cache as before.

In the loop over picked media, XSLVideoPlugin checks each path with the image library's FileUtils.notExists. It copies content-scheme URIs into the cache file with a copyFile that takes an activity, a source Uri and a target File. Everything else goes through a File-to-File copyFile. Other classes are already moving their models to com.welveza.baseService, such as CommunicationRecordContent and NoteVisitStatusModule. So this plugin should switch to com.welveza.baseService.FileUtils instead of keeping a second utility set alive.

The base service's content-URI copy probably takes a destination Uri rather than a File. I'll wrap the cache file with Uri.fromFile(cacheFile) and keep the fully qualified names, as the current code does. I still need to check that Uri is imported and that the new notExists and File-to-File copyFile behave the same on missing or null paths. A test should pin down two things: a content:// video and a plain file path both end up as the correct cache file, and nonexistent paths are still skipped.